When a user taps the demo button on the pre-login screen and the Cysavia load times out, or reports an init or networking error, the spinner keeps spinning forever. Only a log entry is written, so the user is stuck with no way to try again. While a demo load is pending, such failures should stop the spinner and offer a retry. A pending timeout should also never fire after the screen has been destroyed.

Right now handleCysaviaTimeout, which the timeout runnable, onInitError and onNetworkingError all call, only calls logEvent twice: once with the method name and once with the message under ActLogin.CYSAVIA_ERROR_LOG. Nothing touches the UI. So if demoButtonClicked is set, the spinner started for the demo load stays up with nothing behind it. The success path already calls hideSpinner and cancels timeoutRunnable before loadDemo, so the failure path only needs to mirror that.

I'll gate the new behaviour on demoButtonClicked so a Cysavia error during a normal, non-demo flow still only logs. Some callers, such as the handler runnable or the network callbacks, may run off the main thread. So I post hideSpinner through runOnUiThread and don't call it directly. Then I call flagSyncError(timeoutMsg, 0), which probably shows the existing retry dialog. Reusing it is better than building a new dialog. I still need to check that flagSyncError handles its own threading and that 0 is the right code for this case.

The success path calls timeoutHandler.removeCallbacks without a null check, which would crash if the timer was never set up. I'll guard it. In onDestroy I'll remove the pending timeoutRunnable when both the handler and the runnable exist, so a late timeout can't hide the spinner or show a dialog on a dead activity. Tests should check three things. A demo-pending timeout hides the spinner and shows the retry dialog. A non-demo error only logs. Destroying the activity before the timeout means the runnable never runs.